The organisation reference-code process test no longer sets up cleanly now that the shared test database seeds field categories for organisation 1. Its setup should fit the seed data so the test runs against one consistent fixture and keeps passing.

The setup of OrgRefCodeProcessTest inserts OrgVersion rows for organisation 1: one for REPORTREFTYPE at '001_000' and one for FIELDCATEGORY at version '1'. The common seed now includes a view with field categories (Amounts, Dates) for organisation 1. So it probably already carries the FIELDCATEGORY version row as well. Inserting it again would then break the unique key on OrgVersion, or leave two version rows that make any lookup unclear. I could delete the seeded row first, or give the test its own version number. But the test's code(1, "FIELDCATEGORY", "1", ...) calls already expect version '1', so the simplest fix is to rely on the seed and drop the insert.

I still need to confirm that the seed really stores FIELDCATEGORY at status 'L' and version '1'. I also need to check whether it seeds REPORTREFTYPE too, which would cause the same clash. The test should keep showing that codes created at version '1' resolve against the seeded version. The Organisation and ReportViewSource inserts in the setup stay as they are.